The "grid settings" command no longer works against the current view layer. It still reaches for an older diagram view type, an older dialog factory and an older way of walking editor elements. The dialog also has separate horizontal and vertical interval fields, but both values land in one setting, so the vertical value silently overwrites the horizontal one. I want the command to open the grid dialog filled from the current diagram. On OK it should apply visibility, the horizontal and vertical intervals and the colour to the open editors, then refresh the views, so users can set up non-square grids.

Right now OpenGridDialogCommand imports both the jview DiagramView and unnamed.DiagramView, which clash. It casts the main frame to DiagramView and asks AppContext.dialogFactory for the grid dialog. It gets each editor's elements through getEditor().getElements() and calls viewManager.refresh(false) after committing. None of that lines up with the current layer. The main frame is probably a ManagementView, the view manager's refresh probably takes a Project, and the editors now expose a single root element through getViewer() instead of an element array. The grid settings now keep separate X and Y intervals, which removes the old single setGridInterval. Calling that single setter for both "grid.interval_x" and "grid.interval_y" was a real bug, not just stale wiring: the last call wins, so whenever both values were given, x ended up equal to y.

I'll take the main frame as a ManagementView without a cast. The dialog will come from JomtWidgetFactory.getInstance().createGridDialog, which gives the dialog the owner's frame as parent or null when there is no owner, the same way the stereotype colour dialog is built. After the commit I'll refresh with the current project. I'll leave the per-element loop and its instanceof filtering in place and feed it a one-element array holding diagramView.getViewer(). That keeps the change small, and the loop still works when the viewer is not a grid-bearing element. A side effect is that the temp.length <= 0 early return in the collect path can no longer fire. I still need to check whether getViewer() can return null for an editor that has no diagram yet. If it can, the code that reads the element needs a null check.

The parsing rules stay as they are. Each interval goes through Math.max(value, 1), so "0.5" becomes 1.0. Non-numeric text throws NumberFormatException, and the catch aborts the transaction. The abort runs for every exception, even one thrown before beginTransaction. Only the setter calls change: x goes to setGridIntervalX and y to setGridIntervalY. A settings object holds its values as long as its GridElement lives, and the defaults are GRID_STEP for both axes with a light grey colour. The collect side should pre-fill the dialog from those same per-axis values.

The test should open the dialog against a real diagram editor in a non-headless environment, with a stubbed ApplicationContext that returns the editor as both the current view and the only open editor. It should enter different horizontal and vertical intervals, confirm, and then assert that the grid's settings hold both values separately and that visibility follows the checkbox. A value below 1 should come out clamped to 1. Non-numeric input should leave the settings unchanged.